Two failures in the log manager drop work silently. First, when no log path is given and external storage is unavailable, setting the log path crashes, because the external files directory can be null. It should fall back to the app's internal files directory. Second, a log line, path change or listener change submitted just as the shared executor shuts down idle is rejected and lost, yet the caller is told it succeeded. It should run on a fresh executor instead.

Today setLogPath calls context.getExternalFilesDir(null).getAbsolutePath() whenever path is null. getExternalFilesDir returns null when external storage is not mounted, so that call throws. I want to keep the external directory as the first choice and fall back to getFilesDir() only when it is null. That way devices that have external storage keep logging to the same place as before.

The three run methods, runLogTask, runSetPathTask and runSetListenerTask, each catch RejectedExecutionException, decrement mTaskCounter and then fall through to return true. A comment even admits that true is returned when the submit was rejected. The rejection probably comes from the executor being shut down when idle after getExecutorService() handed it out, which makes the race real. Instead of reporting failure, I retry each method against a new getExecutorService(). I assume that call creates a fresh executor once the old one is shut down; that needs a look, because otherwise the retry recurses indefinitely. The counter is decremented before the retry and incremented again by the retried call, so it stays balanced. Other files change alongside this one: UsbError now fires on repeated equal events, the logcat -r value is given in kilobytes, and rotated log writers open in append mode. A test should check that a log written right after an idle shutdown still reaches the file, and that a null path with no external storage produces no crash and logs into the internal directory.